The photo crop screen does not build against the real uCrop and ButterKnife libraries. It reaches library members through short names that neither library exposes: a callback type `a_2`, a listener `TransformImageView.a_2`, methods `a()`, `b()`, `c()`, and `@Bind(a = ...)`. The same problem appears in the upload-photo screen and in many other activities and views that use `@Bind`. I want these screens to compile against the libraries' public APIs and keep behaving exactly as they do now. That covers cropping, rotating, switching aspect ratios, saving, and view binding.

Right now the crop activity implements `TransformImageView.a_2`. It imports a crop-result callback as `com.yalantis.ucrop.a.a_2` and annotates every view field with `@Bind(a = R.id...)`. It drives `GestureCropImageView` through `a()` in `onStop`, `a(format, quality, callback)` to save, and `c(90)` to rotate. It reads an `AspectRatio` via `b()` and `c()`. None of these names is part of the uCrop or ButterKnife APIs the rest of the build links against, so the file cannot compile. Where each call is used shows what it means, and each one matches a public member.

In `onStop`, the `a()` call sits behind a null check on `mGestureCropImageView` and is clearly meant to stop in-flight animations. That is `cancelAllAnimations()`. The save call takes a compress format, a quality and a callback whose `onBitmapCropped(Uri, int, int)` is overridden, which is `cropAndSaveImage` with a `BitmapCropCallback`. The rotate button passes 90 and then calls `setImageToWrapCropBounds()`, which makes it `postRotate(90)`. On `AspectRatio`, `b()` is the numerator and `c()` the denominator in the ratio passed to `setTargetAspectRatio`, so they become `getAspectRatioX()` and `getAspectRatioY()`. The listener interface becomes `TransformImageListener`. `@Bind(a = id)` becomes `@Bind(id)`, because ButterKnife's annotation takes its ID as the default `value`.

I prefer renaming the call sites to the real API. I could instead add adapter classes or a local copy of the libraries that exposes the short names. Either would leave an unclear parallel surface that every future library upgrade has to keep in step. The code already uses the proper names `GestureCropImageView`, `OverlayView`, `UCropView` and `AspectRatio`, so only the members and the callback type are off. Fixing them in place is the smallest change that makes the code honest.

Behaviour has to stay the same, so I keep the surrounding logic untouched. That includes the null guard in `onStop` and the three-way branch that picks the target ratio (explicit X/Y, then the default list entry, then 0). It also includes the 200 ms delayed icon swap around rotation, the progress dialog, and the start-time capture for the success log. The callback's parameter list stays `(Uri, int, int)`. I still need to check whether `BitmapCropCallback` also requires a failure method and whether the existing anonymous class already overrides it under the right name. The `TransformImageListener` callbacks implemented elsewhere in the activity need the same check, to confirm their method names match the real interface.

The same fix has to reach every other file with the same pattern. The upload-photo activity uses the identical crop callback, listener, save call and aspect-ratio getters. Several activities and layouts use `@Bind(a = ...)`. The recommend-app screen passes `new a_2(name)` from `com.umeng.socialize.d`, which is Umeng's `SnsPlatform`. The generated `PhotoClipAct$$ViewBinder` implements `ButterKnife.c`, which should be `ButterKnife.ViewBinder`. Other files probably carry the same forms, and I'll search the whole project for `@Bind(a =`, `a_2` and similar calls rather than trust a partial list.

To verify, the first check is that the module compiles. After that, on a device I want to confirm that a photo loads in the crop view, that each ratio button applies its ratio, and that rotate turns the image 90 degrees and re-wraps the crop bounds. Save should produce a result `Uri` through `onBitmapCropped` with the dialog dismissed, and leaving the screen mid-gesture should not crash. For the ButterKnife change, a simple check is that every bound field is non-null after `onCreate`.